The hospital-introduction screens stop at the list of hospital districts (永川院区, 璧山院区). Nothing yet checks that tapping a district opens its departments, or that tapping a department such as 男科 opens that department's own introduction. A bug there would go unnoticed. The walk should go all the way down and confirm that the department page shows its own title and description text.

The HosIntroActivityTest flow today reaches the districts screen and checks that 永川院区 and 璧山院区 appear among its texts, and then it ends. Its only navigation helper is click, which calls performClick on a View, waits for the host to settle, and returns the current activity. That helper does not fit list rows, because a row tap reaches the list's item-click listener and not the row's click listener. So I need a matching helper, clickItem. It sleeps the same 600 ms as click. Then it calls performItemClick on the ListView with the visible child at the position, the position itself and getItemIdAtPosition, so the app's listener receives what a real tap would give it. Last, it settles and returns host.current().

The districts list is districtLvList. On the offices screen the list sits inside a RefreshListView (offChildLv), so I reach the inner ListView through getListView(); that needs the new RefreshListView import. Row 1 should be 男科. The test should pin down that the opened activity's title is "男科" and that the third screen text starts with "男科诊治男性不育". That proves the page shows this department's own content and not a generic or stale one. I put texts.toString() in the assertion message so a failure shows what the screen actually had. Using getChildAt assumes the rows are already laid out after settle, which probably holds in this host.